The tests for the location privacy switch on the Me screen overlap. One test only switches location off and checks that a viewer loses it and the owner keeps it. A second test switches it off, saves, switches it on, saves, and checks the viewer's view after each save. The second test already covers the first, except for two checks: that the viewer sees the location before anything changes, and that the owner still sees it. Merge the cases into one test so the behaviour keeps its coverage without duplicate UI runs.

Today `withTheLocationSwitchOffOthersSeeNoLocation` registers a user and sets location "London" through `auth_profile_update.php`. It asserts that a viewer sees the location, opens 隐私设置 and toggles the fifth toggleable node, which by its comment is 所在地. It saves, waits until the viewer no longer sees "London", then asserts that the owner's own call still returns it. `aPrivacySwitchTurnedBackOnIsSavedAndOthersSeeTheFieldAgain` does the same flow with "Paris", looping over `shown` false then true. After each save it waits for the sheet to close and for the viewer's result to match `shown`. The off path in the first test is the first loop iteration of the second, so the first test adds a slow UI run and gives little extra coverage.

I'll delete the first test and move its two extra checks into the second. Right after the viewer is registered, I'll assert that the viewer sees "Paris". That pins the starting state, so the first iteration's wait for "not visible" proves the switch hid the location and not that the data was never public. Inside the loop, after the viewer wait, I'll assert that `public_profile.php?id=$id` without a viewer token still contains "Paris". That covers the owner's view in both states, where the old test only covered the off state.

The owner assertion has to sit after the `waitUntil` on the viewer, so the save has finished before I check. Since the owner should see the location whether `shown` is true or false, a plain `assertTrue` is correct there, with no dependence on `shown`. Nothing outside this file needs to change. The test should end up pinning four things: initial visibility to a viewer, hidden after switching off, visible again after switching on, and owner visibility throughout.